The About screen's fragment still overrides single-letter hooks (c, e, f), a two-argument view-creation method and a page-type function. These no longer line up with the shared base fragment's contract, which the other screens are moving to as well. The About page should plug into the standard fragment lifecycle and report its page type the way the base fragment now expects. The carousel must keep starting and stopping with the screen.

Right now AboutFragment reports PageType.About through a pageType() function and inflates R.layout.about in a two-parameter onCreateView. It also relies on three hooks whose names are unclear. c(savedInstanceState) attaches ConsumeTouchListener to baggageCarousel through requireView(), so only the coroutine moves the carousel. e() launches carouselJob on Dispatchers.Main with an initial delay(1000) and a loop that has no exit of its own. f() cancels that job before calling super.f(). The base fragment probably now declares pageType as an overridable property and expects the standard Fragment callbacks. TemplatesFragment, BagsFragment and FaqFragment are being converted the same way, so this class has to follow or it stops overriding anything meaningful.

I'm mapping each hook by what it does. c takes the saved state and runs once the view exists, so it becomes onActivityCreated. e and f bracket the visible period, so they become onStart and onStop. onCreateView takes the usual savedInstanceState third parameter. I keep the order in onStop, cancelling the job before super.onStop, and I update the comments that mention f. onDestroyView should be checked against the new base contract too. A test should pin down three things: the page type is About, carouselJob is active after onStart, and it is cancelled after onStop, including across repeated start/stop cycles.